The swipe listener for order rows is hard to follow and maintain. Its callbacks are named a, b, c and d, and it calls the adapter through methods named b() and a(), so the code does not say which swipe event it handles or what it asks the adapter to do. The swipe-listener contract and the adapter are moving to descriptive names, and this listener must follow or it will no longer override its callbacks. It should behave exactly as it does now.

Today every callback reads the first element of owner.b(), casts it to Integer and, if it is not -1, stores it in owner.openPosition. The a callback adds an else branch: when the first value is -1 and openPosition is not -2, it calls owner.a(). The class comment and the inline comment name b() and a() too, so neither the code nor the comments tell a reader which swipe event fires which callback.

The SwipeLayout.SwipeListener callbacks and the adapter methods are getting descriptive names at the same time. The order listener has to follow, or its @Override methods stop matching the interface. I use the mapping that SwipeStateListener uses: a becomes onClose, b becomes onStartOpen, c becomes onOpen and d becomes onStartClose. On the owner, b() becomes getOpenItems() and a() becomes closeAllItems(). SwipeStateListener also reads the position into a local int once per callback. I keep the repeated cast-and-read here so that only the names change and the logic stays as it is. I update both comments to the new names. Any other caller of owner.b() or owner.a() probably needs the same rename, for example the trash and conversation click listeners, and I still need to check the whole project for others.

The edge cases stay as they are. The cast and unboxing still fail if the first entry is not an Integer or is null. Whether getOpenItems() can ever be empty still needs a look. A test should check that each of the four callbacks copies a non-negative first value into openPosition and leaves it alone on -1. It should also check that onClose with -1 calls closeAllItems() only when openPosition is not -2.